The alarm bottom sheet view model still reads the stored token and default PD through the old AppUtils helpers. The rest of the codebase is moving these lookups onto the shared Utils class. This view model should follow so that token and PD handling lives in one place.

Right now AlarmBottomSheetViewModel resolves the token with AppUtils.getTokenValue(context)!! and the PD with AppUtils.getDefaultPD(context). It does this in both the Fetch and Save branches before calling getBottomSheetData or setBottomSheetData. Other view models such as CardSettingViewModel are switching getTokenValue to com.minovo.android.util.Utils, so this file should move getTokenValue and getDefaultPD the same way and import Utils. I am not putting token access behind an injected TokenManager here. The app class has one, but a plain call-site swap keeps the change small and matches the neighbouring files.

Behaviour should not change. The `!!` stays, so a missing token still throws before any request starts, as the existing comment says. I still need to confirm that Utils.getDefaultPD and Utils.getTokenValue exist and return what the AppUtils versions did. A test should check that Fetch and Save pass the same token, PD and prodId through to the use case. It should also check that a null token still fails before any call is made.